The database manager classes still cast whatever the thread-local connection holders return, to HashMap, ArrayList or DbConnection, even though those holders can be typed. The casts clutter the code and can hide type mistakes. Callers should get typed values directly, with connection behaviour unchanged.

In the LWI manager, the default-connection path casts connections.get() to HashMap before putting the "*Default" entry. The method also casts defaultConnection.get() to DbConnection before returning it. DatabaseManager and DatabaseManagerJ2EE do the same with connections, closedConnections and currentConnection. These casts are needed only because the holders are raw. Once the thread-local fields in DatabaseManager are probably declared with their element types, the casts become redundant. I would rather remove them everywhere than keep them next to typed fields, where they add noise and could mask a wrong declaration.

With its cast gone, the java.util.HashMap import here is unused and should be dropped. The same holds in the J2EE subclass. Nothing about behaviour should move: the "*Default" key, the defaultConnection and currentConnection handling, and the returned connection all stay the same. The test that matters is compilation. Existing connect and default-connection tests should still pass, with the same connection object stored and returned.